Debug logging is spread over several entry points: `DebugLog.debug`, `DebugLog.info`, `DebugLog.print` and a separate `Logger`. Callers pick between them arbitrarily. The engine and the game should share one simple debug-log call, a tag plus a message, so log output is uniform and easy to find.

In this missile-attack observer, the 5044 payload is decoded with `PacketStringCodec.decodeString`. The decoded JSON string is logged through `com.android.igetu.log.DebugLog.debug`, and only then parsed and checked for "failure". Sibling observers (5045, 5046, 5049, 5056) do the same. Other call sites use `info`, `print` or `Logger.debug` for what is the same thing: one tagged debug line. I'm collapsing all of these into one class in `com.android.igetu.util` with a single static `log(tag, msg)` that forwards to `Log.d`. I'm not keeping several level-named methods, since every caller just wants a debug line. This file only needs its import and its one call updated. The tag and message text stay the same.

Every remaining reference to the old `log` package classes has to move with it. That includes `Logger`, which `CollectTimer` uses. Any leftover import will fail to compile, so it is worth searching the whole project. Files in the same package as the old `DebugLog`, which call it without an import, probably need a new import too. There is little behaviour to test. Optionally, a test can confirm that `log` writes at debug level with the tag it is given.